When a job is shared to QQ with a picture attached, the share never seems to complete. The picture's QR code is loaded in the background, and the share is supposed to continue once it is ready, but when the load finishes off the main thread the rest of the flow does not run where it should. The screen stays open and no share reaches the SDK. A QQ share of a picture should go through with its QR code once loading finishes, and the screen should then close, the same as the WeChat path already does. This needs a regression test.

In ShareActivity, the Glide listener's onResourceReady decides what happens after the bitmap arrives. For the WeChat targets it uses the loaded mini-program code. In every other case, QQ included, it encodes targetUrl as a QR code of its own, combines it with the picture, and passes the result to the share SDK, after which the screen is meant to finish. With a submitted load, Glide probably calls this listener on one of its worker threads instead of the main thread. The share and the finish then run on that worker thread, and because UI work like finishing the activity belongs on the main thread, the flow probably stalls there.

I want the smallest fix that stays inside the listener. At the top of onResourceReady I check whether Looper.myLooper() is the main looper. If it is not, I re-post the same call with runOnUiThread using the same arguments and return false. Returning false leaves Glide's own handling of the result unchanged. The alternative is to change how the load is started, for example using into() on a target instead of submit(). That would affect every caller of the load path, and any later change that submits again would bring the bug back. A guard in the callback covers both threads. When Glide already calls back on the main thread, the guard passes straight through to the existing body, so the WeChat and null-resource branches keep their current behaviour. I need to add the Looper import.

For the test, the existing helper open(targetUrl) has to take a sharePicture extra, so it becomes open(targetUrl, sharePicture). The two existing tests pass null to keep their current setup. The new test installs a fake com.tencent.mobileqq package so QQ counts as available. It writes a real 600 by 800 PNG to a temp file and opens the screen with that path. It then calls shareQQ(null) and waits until the screen is finishing.

Idling the main looper once is not enough here, because the bitmap load completes on another thread. So I poll with ResumeBackend.waitFor(screen::isFinishing), which I expect keeps the main looper moving while it waits. The assertions check that exactly one share was recorded by ShareAction and that its platform is SHARE_MEDIA.QQ. Those checks show the share reached the share SDK for QQ.